The IFC4 value-wrapper types, such as IfcArcIndex4, keep their payload in a backing field named privateValue. That name does not match the Value accessor pair. Rename the field to value across these wrappers so the classes read consistently. Behaviour must not change.

In IfcArcIndex4 today, getValue returns privateValue and setValue assigns the caller's IfcCollection<IfcPositiveInteger4> to it directly. Because the reference is stored without a copy, later changes to that collection show through getValue. The same pattern appears in the scalar wrappers: IfcBinary4, IfcBoolean4, IfcCardinalPointReference4, the measure types and IfcBoxAlignment4. The field name is the only odd part. Naming it value matches the getter and setter and the property it backs.

Renaming the field means the setter's parameter, also called value, now shadows it. The assignment therefore has to be this.value = value. A bare value = value would silently assign the parameter to itself. Reflection probably goes through the accessors marked @AccessorOrder rather than through field names, but any code that looks up privateValue by name still needs a look. A test should set a collection and check that getValue returns the same instance. The same kind of round-trip check fits the scalar wrappers.